The DataModule provider factories, the ones for CardApi, CheckoutApi, ContentPageApi, NewsApi and TripsApi, take their Retrofit-wrapper parameter under the single-letter name `t`. That reads poorly and gives a reader no hint of what the argument is for. Give the parameter a descriptive name that matches the cleanup going on in the neighbouring module factories. Nothing about behaviour or call sites should change. The goal is readable DI glue that reads the same way across the codebase.

Each of these factory objects has a single static `provide` method. It takes the `DataModule` and a `t_2`, which is the Retrofit wrapper, and returns `t.create(SomeApi::class.java)`. The parameter name `t` is an unclear leftover, most likely taken from the type name. It tells a reader nothing, and the longer factories elsewhere use names like `a`, `a2` and `c`, which are just as opaque. The neighbouring factory files are getting the same treatment: `t` becomes `retrofit`, the OkHttp cache becomes `httpCache`, and the Retrofit builder inputs become `client`, `callAdapterFactory` and `converterFactory`. I want this file to match that.

The only thing I am changing is the parameter name in the five factories that use it: CardApi, CheckoutApi, ContentPageApi, NewsApi (which is still qualified as `api.NewsApi`) and TripsApi. I leave the type `t_2` and the `@JvmStatic` annotations alone, along with the empty objects such as `DataModuleContentApiFactory` and `DataModuleContextServiceFactory`. I considered renaming the `t_2` type itself, but that would spread across every module and import, and it goes beyond a readability pass. I also considered inlining the factories, but the DI wiring probably calls them by name.

Kotlin callers that pass arguments by name would break after a rename. Java callers and positional calls are unaffected. So I still need to search for any named-argument use of `t =` against these `provide` methods. A test does not need to cover new behaviour. The existing build and DI graph compiling, and each factory still returning a proxy for its interface from the given Retrofit instance, is what should stay fixed.